Notification severity is passed to showNotification as bare integers such as 10 and 30 in the title edit panel and elsewhere. Readers cannot tell what each number means, and the values are easy to mistype. Calls should state severity by name, with no change in what users see.

In ASTitleEditPanel, the attribute update path calls l_notifications.showNotification with 10 on success and 30 when title.edit throws IxtaroException. Nothing at the call site says what these numbers mean. The same literals are scattered through other dialogs and panels, including 15 and 20, so the meaning lives only in people's heads. I want these mapped to named severity levels. The log record class is probably the natural home, since the notification levels appear to match log levels. The mapping is 10 to INFO, 15 to ALERT, 20 to WARNING and 30 to ERROR. I still need to confirm that ASLogRecord's constants have exactly these values, or the colours and styling will shift.

I'd rather reuse those constants than add a separate notification enum. showNotification takes an int, and the job view compares type == 30, so int constants keep every signature and comparison unchanged. In this file that means importing com.ixtaro.common.ASLogRecord and swapping the two literals. The other callers in the job and title packages get the same treatment, so no bare numbers remain. Because there should be no change in behaviour, a test only needs to pin each constant to its old integer value.